The user DAO exposes its insert and query results through opaque types (d.b.b_2, d.b.i_2) that callers cannot read or chain by name. The DAO, and the repositories built on it, should return standard RxJava Completable and Observable types. That way the data layer reads clearly and composes with ordinary Rx operators.

UserDaoImpl.insert currently wraps a UserInsertCallable in d.b.b_2.a(...), and getUsers is declared to return d.b.i_2<List<User>>. Its body hands the database, the "users" table name and a query callable to b.v.A.a. Callers such as the user repository then chain calls like .c(...).a(...).b(...), which are unreadable. I want insert to return Completable built with Completable.fromCallable, keeping the same callable. getUsers should be declared as Observable<List<User>>. I leave the b.v.A.a call as it is. I still need to confirm that it yields something assignable to Observable.

This only works if the whole chain moves together. The UserDao interface probably needs the same signatures. UserRepository has to switch to map, onErrorReturnItem, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The favorite DAO and repository, plus the listing data source and view models, need the same treatment. A test should check that insert completes and that getUsers emits the stored list.